Several element actions working on a viewer's selection, among them compare, add and revert for local element files, each repeat the same code. Each walks the selection, turns local file nodes into elements, finds the active workbench window and runs its job in a progress dialog that logs failures. Compare and revert even reach into the add action for the local-file lookup. I want one shared home for this so the actions keep behaving exactly as today but stay consistent and are easier to change. Compare must still compare only the listing entry's file when it was built with one.

Today CompareElementsAction extends Action directly and holds its own viewer. In run, when it was built with a ListingMapperEntry it compares only that entry's element. Otherwise it iterates the IStructuredSelection, keeps each LocalElementNode that AddElementAction.getLocalElement can resolve, and skips the rest. If the list is empty it returns. Otherwise it takes the active workbench window, returns if there is none, and runs CompareElements in a ProgressMonitorDialog with fork and cancel on, logging InvocationTargetException and InterruptedException through UIPlugin. AddElementAction and RevertElementAction contain almost the same loop and the same dialog code. Revert also asks for the override per element with a yes-to-all flag, so the three copies already differ in small ways.

The obvious shortcut would be to keep getLocalElement as a static helper on AddElementAction and add another static for the dialog. But that leaves every action owning its own selection loop, and it ties compare and revert to the add action for no reason. I'd rather introduce an abstract base, ElementAction, that holds the viewer. It converts selected items through an overridable toElement, collects them in selection order, and can optionally bind them to the current project and ask for the override. It also supplies the active window's shell and runs a runnable with progress. Its default toElement handles map ElementNodes and ElementViewElements. The local-file lookup, first TempFileManager and then the linked element node, moves into the base as getLocalElement, so compare, add and revert each override toElement to accept only local files.

For compare itself, the entry branch stays as it is: a fresh one-element list, whatever the selection is. The selection branch calls getSelectedElements(false, false), because comparing neither signs the element out nor needs project binding, so no override prompt should appear. The empty-list check and the missing-window check both still return before any dialog opens. The static lastView and its use stay untouched.

All three actions change together, since AddElementAction loses its static getLocalElement and the other two call it now. Revert has to pass true for the override so its prompt and cancel behaviour survive. I still need to check that the base reproduces the old yes-to-all handling, the early return on cancel, and the skipping of elements that need an override the user refused. The shared dialog runner should keep fork and cancel on and keep logging both exception types. I also need to search for any other caller of AddElementAction.getLocalElement.

A test should pin down four things. Compare with an entry ignores the selection. Compare without one uses only local element nodes that resolve to an element, in selection order, and never prompts for an override. An empty or unresolvable selection opens no dialog. Revert still stops entirely when the user cancels the override prompt.